The main-thread handler in DownloadManager routes each download message to its notification update through a shared local variable that gets reassigned in every case. That adds noise for no benefit. Simplify the code so it reads directly, with notification behaviour for progress, success and failure unchanged.

Today the handler in DownloadManager declares a single DownInfoVO local at the top of handleMessage. In the REFRESH_PROGRESS, SUCCESS and FAILURE cases it assigns msg.obj to that local with a cast, then passes it to updateProgressNotification, updateSuccessNotification or updateFailNotification. The local is never used beyond that one call. So I'll pass the cast msg.obj straight into each update method and drop the declaration.

This is the same kind of cleanup as the other spots I'm touching. Those are return-only temporaries in the onCreateView methods and makeFragmentTagName, plus the redundant toString on String.format. Behaviour stays identical: the same cast happens at the same point, so a wrong payload type still fails the same way, and START is untouched. A simple check is that each message type still triggers its matching notification update with the same object.